The Discover screen no longer builds against the current shape of the modules around it. The snackbar helpers have moved to a new package and now take the activity's title. The checklist-status intent, the collapsed activities section, the sessions section state, the logger and the take-over action intent have all renamed their fields and parameters. Please bring the screen in line so it compiles again with no change in behaviour. Also, tapping a status button should carry the activity's title through, so the skip, complete and undo snackbars can name the activity.

Today the screen shows a snackbar after a checklist status change. It calls snackBarMessage with the data's status and activityName and shows an empty string when the result is null. The snackbar's action re-sends DiscoverIntent.ZalvaNorChecklistStatus positionally, passing navigationIntention, previousStatus, status, uiState, maxActivities and a trailing true. The collapsed activities section builds the same intent with named arguments. That call passes only the id, the two statuses, the ui state and maxActivities with a fallback of 3. No title goes in. The snackbar helpers now live in app.discover.state2. Their message function takes an ActivityStatus and an activity title and formats the title into the skip, complete or undo message. Many other names drifted too, so this file is out of sync in a dozen places.

Most of this is renaming and I will keep the behaviour fixed. The imports move to the new package. The snackbar data is read as activityStatus and activityTitle. The empty-string fallback stays, because the new helper still returns null for any status other than skipped, completed or incomplete. snackBarActionLabel now takes a Context. The screen already passes activity there, which is probably the hosting activity, so that call should still resolve. I still need to check that. Logger.i becomes Logger.info. ConsumeTakeOverAction takes takeOverAction and nextAction, and both are still the same actionModel, as before. On sessionsSectionState, actionRegistry becomes tracker and dateFormatter becomes sessionRepository. Both DateHeader calls need that change. The other files already read sessionRepository for date formatting, which fits.

The one point that needs care is the positional undo call. The intent's constructor order is now activityId, activityTitle, undoActivityStatus, activityStatus, zalvaNorUiState, maxVisibleCount and then the flag. In the old call the second slot held navigationIntention, and activityTitle now takes that slot. The undo call puts the snackbar's undoActivityStatus third and its activityStatus fourth. I will check that this matches the constructor, because a swap would compile but send the wrong status. I could switch that call to named arguments to remove the risk. For now I will keep the existing positional style and verify the order against the constructor.

In the collapsed section, the callbacks are renamed to attendeeState, sectionState, onStatusButtonClick, toDetailsScreen and onTrack. The status lambda still receives a pair of the new and previous status and a pair describing the activity. Here I will pass activity.second as activityTitle. The whole reason the helper takes a title is to fill its placeholder, and without it the snackbar would probably show an unfilled or blank name. This assumes activity.second is the title. That depends on the pair CollapsedActivitiesSection builds, so I will confirm it there. The fallback of 3 moves to maxVisibleCount and keeps the same value.

Other parts are left as they are: the unsupported-container branch that only logs, the tracking calls, and the onShowMore path. The companion files handle their own renames, such as the session formatting calls and the ZendaVo callbacks. This file only has to agree with the new names.

A test should show the correct message for skipped, completed and incomplete, with the activity title substituted, and an empty string for any other status. It should also show that tapping a status button emits an intent carrying the id, the title, the new and previous statuses, and a maxVisibleCount of 3 when the state has none. Finally, it should show that the undo action swaps the statuses correctly and sets the final flag to true.